The Analytics class carries a pile of alias methods (logEvent in three overloads, logEventWithParam, logEventWithParams, trackEvent) that just forward to trackSimpleEvent, trackEventWithParam and trackEventWithParams. Callers mix the names freely. We want one set of names used everywhere, so event logging reads consistently and the class stays small.

Every alias forwards straight to one of three real methods. logEvent with no params goes to trackSimpleEvent. The key/value forms of logEvent and logEventWithParam go to trackEventWithParam. The map forms of logEvent and logEventWithParams, plus trackEvent, go to trackEventWithParams. So renaming each call site to its target changes nothing at runtime, as long as I map each overload correctly. In this login dialog, both the guest and Facebook handlers call logEvent with a HashMap. That is the map overload, so both become trackEventWithParams. The guest path's setUserProperty call on the tracker stays as it is.

Once the aliases are deleted from Analytics, any call site I miss fails to compile rather than misbehaving. That includes other dialogs, PacksFragment, LogoViewHolder and PlayFragment. The build itself catches stragglers, and the remaining files already call the track names. Tests should pin down that the "login" event keeps the same channel and source params for both buttons.